The property panel base class exposes the project's active language through an accessor called getActiveLang2. The name is oddly suffixed and does not match the project's own getActiveLang. It should be renamed to the plain name, and every caller updated, so the API reads consistently and callers stop guessing what "2" means.

In ExcludeItemListener the exclude/include handler asks the property panel for its active language twice. The first call gets the manager for the first suppressed element. The second, inside the loop, gets the managers for the later elements. Both calls go through getActiveLang2. That accessor does nothing but return getProject().getActiveLang(), so the "2" suffix carries no meaning and only confuses readers. The fix is a straight rename on PropertyPanelBase to getActiveLang, which matches the project method it forwards to. I am not adding a second method or a deprecated alias, because keeping two names for the same lookup is the inconsistency I'm removing.

Behaviour stays the same: the manager lookups and the setExcluded calls are unchanged apart from the method name. The rename has to reach every caller, including panels, table models, renderers and converters. Alongside it, getWorkArea on the handler becomes getMainFrame, so those callers also need a look. No behavioural test is needed. Compiling the whole project is the real check, because it proves no caller still references the old name.